In the family chat's more panel, three buttons misbehave. The toast button toggles something unrelated instead of sending the family a cheers. The speaker button does nothing at all. The speakers' rules link opens the "how to be on TV" guide. Each should do what its label says.

Today FamilyViewController wires R.id.toast to MediaTeaseToggleClick, which has nothing to do with toasting. R.id.speaker has no handler. R.id.speaker_button sends the user to openHowToBeOnTV. R.id.settings calls VoiceRoomHangupListClick inline. I want every action on these buttons to go through chatPresenter. The presenter holds the activity, so it can read "family_id" from the intent and reach the supportFragmentManager to show SpeakerSendDialog. The toast becomes a DiceRollClick cheers of 1 to 6, and settings keeps its voice-room list behaviour, now behind the presenter too. Both of those cast the view to FamilyViewController, which only works while this controller is the ChatView.

For the rules, a new Router.openSpeakerRules opens the "speakerRules" page from the app config. Edge cases: if the family id is missing, the speaker form silently does not open, and if there is no current activity the rules page does not open. Tests should pin down four things. Tapping toast puts a cheers message into the chat. Tapping speaker shows the dialog under its TAG. The rules link opens the web page. Settings still shows the hangup list.